Our hand-written binding classes in app.binding and app.binding3 (DownloadsItemBinding, DownloadsItemView, AccountButtonBinding, ItemBinding, AltItemBinding and others) use their own ViewBinding interfaces and their own view-lookup helpers. They cannot be passed to code that expects the standard AndroidX ViewBinding type. We also maintain two separate, duplicated lookup utilities. These classes should implement the AndroidX ViewBinding interface and find their child views the standard AndroidX way. Behaviour must stay the same: the same fields are filled, and a missing required view still fails with the same "Missing required view with ID" error.

Today each binding class implements a project-local interface. That is viewbinding.ViewBinding in app.binding3 and ui.ViewBinding in app.binding. The views are resolved through one of two helpers: app.viewutil.ViewFinder.findViewByIdRecursive(id, view) or views.ViewFinder.find(id, view). In DownloadsItemBinding, each inflate method inflates a layout by its numeric resource ID and then looks up every child. Those children are two MaterialButtons plus two or more TextViews. If any lookup returns null, the method resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". The app.binding classes do the same check as a chain of nested null tests on R.id values.

The need is interoperability and less duplication. Because the interfaces are local, these bindings cannot be handed to anything typed against androidx.viewbinding.ViewBinding. The two ViewFinder variants are parallel code paths that do the same job with the same argument order. Switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(view, id) brings us in line with what generated bindings use. Note that the library call takes the view first and the ID second, so every call site has to swap its argument order.

I could keep our helpers and only change the interface. That would leave two lookup implementations to maintain, and they might behave slightly differently from generated code. I could instead write one shared helper of our own. But the AndroidX static already exists, and it is what the interface's ecosystem expects. So I will migrate every call site mechanically. I will keep the explicit null checks, the exception type, the message text and the numeric IDs exactly as they are, so that callers see no difference.

The main edge case is lookup semantics. As I understand it, findChildViewById returns null when the view passed in is not a ViewGroup. It then searches through the children, so it probably does not match the root view itself. I still need to check what findViewByIdRecursive and ViewFinder.find do in the same situations. If either of them matched the root, or searched in a different order, a layout whose root carries one of these IDs would now throw. I also need to confirm that getRoot in each class returns View with a signature the AndroidX interface accepts. The layouts I care about are those behind IDs like 2131558624, 2131558623 and 2131558641 in DownloadsItemBinding, and the bind layouts for DownloadsItemView and AccountButtonBinding. There the root is a LinearLayout or FrameLayout container, so they should be fine.

Beyond these classes, the build needs the androidx viewbinding artifact on the classpath. Every remaining binding class that imports the local interfaces or helpers has to move as well. Any code that references viewbinding.ViewBinding or ui.ViewBinding as a type needs updating. Whether the old interfaces and ViewFinder helpers can be deleted depends on whether anything else still uses them, and that needs a look.

A test should inflate each layout and bind it, then assert that every public field is non-null and has the expected widget type. It should also check that each class is an instance of androidx.viewbinding.ViewBinding. A second case should bind a view that lacks one required child and assert a NullPointerException whose message starts with "Missing required view with ID: " and names the missing resource. A third case should bind a view whose root itself carries a required ID. That pins down the root-matching behaviour I still need to confirm.